The path-walking code in AvailabilityStatusDetailViewGroup, and the note-gathering code that follows it, use local variables named ix1, y1, get1 and get2. The names say nothing about what the values hold. That makes the character-index loops over the id and name paths, and the event-to-note lookup, hard to follow and easy to break when someone edits them. I want these locals renamed so the code reads for itself: the start of the current name, the end of the current id segment, the events for the managed element, and the notes for one event. Behaviour must not change.

The method that walks the id path keeps several integer cursors into the char arrays id and idnames. For each segment, it scans length forward to the next '/' and stores that position in y1. It then scans r from the segment start up to y1 looking for ':'. The text before the colon becomes idCID, and the text between the colon and y1 becomes idID, which is parsed as an int. In step with that, ix1 records where the current name starts in idnames before pathLength advances to the next '/'. The substring from ix1 to pathLength is idName. So y1 is really the end of the current segment, and ix1 is really the start of the current name. The names hide both facts, which is exactly what a reader needs to check the bounds arithmetic.

In the notes method, get1 holds the events returned by TBSMUtils.getFor(getEvents(), me), so these are the managed element's events. get2 holds the notes found for one event's note object reference, and those are added to the TreeSet. Calling them meEvents and eventNotes makes clear which list is which inside the loop, especially since both come from the same getFor helper.

I am choosing pure renames: segmentEnd, nameStart, meEvents, eventNotes. I am not restructuring the loops into String.indexOf or split calls, even though those would look cleaner. The loops have subtle behaviour that a rewrite could quietly change. An empty or non-numeric id throws NumberFormatException, and the existing comment says that ends the walk with a null result. Also, r + 1 is used as the id start even when no colon was found before segmentEnd. Keeping every expression identical and only swapping identifiers guarantees the same substrings, offsets and exception paths. The declarations stay where they are: nameStart at the top with the other cursors, segmentEnd as a local inside the loop, and meEvents and eventNotes initialised to null as before.

Edge cases are therefore unchanged by construction. That covers a segment with no colon, a trailing segment with no closing '/', null or empty results from getFor, and the null checks on the event and note lists. I need to check that no other variable in these scopes already uses the new names. I also need to make sure every occurrence is renamed, including the length = y1 assignment inside the try block and the idName and idID constructors. The matching cleanup of the xx2 locals in the IDPATH and PATH accessors elsewhere follows the same approach.

A test should pin down the current outputs before and after the rename. For the path walk, given a sample id and name path, it should check the idCID, id number, name and prefix path recorded for each segment, and the null result when an id is non-numeric. For notes, when two events share a note, the set should still hold that note only once.